The activity-lifecycle calls on AdService (started, stopped, resumed, paused, destroyed) take their activity argument as the type `ip0`, and LifecycleEventDispatch builds that argument with `ip0.z(...)`. The name tells a reader nothing and does not match the Play Services dynamic-object wrapper that IMeasurementService actually expects. The callbacks should take the standard Play Services object-wrapper interface, and callers should wrap the activity with the standard wrapper, so the code reads clearly and lines up with the real service API.

Today LifecycleEventDispatch switches on `stage`. It pulls the AdService from `owner.serviceHolder` and null-checks it. It then calls one of the five lifecycle methods with `ip0.z(this.activity)` and `timestamp`. Case 0 is resumed, 1 started, 2 stopped, 3 paused, and default destroyed. The meaning of `ip0` and its static `z` is unclear from the name. AdService's own doc says it stands in for IMeasurementService's calls, and those calls take a wrapped Activity. So the parameter type should be IObjectWrapper, and the wrapping should go through ObjectWrapper.wrap.

I will change the five lifecycle signatures in AdService to take `IObjectWrapper`. In the dispatcher I will replace each `ip0.z(this.activity)` with `ObjectWrapper.wrap(this.activity)` and add the import. The stage-to-method mapping, the null checks and the timestamp passing stay as they are. I am keeping the interface boundary rather than having AdService take a raw Activity. Wrapping keeps the shape of the real service call, so an implementation can unwrap or forward it unchanged. The two ad-unit exposure methods take a String and are not touched.

Every AdService implementation, and any other caller of `ip0.z`, must move to the new signature. Once nothing refers to `ip0`, it can probably be deleted, but that still needs a look. A test should dispatch each of the five stages with a fake AdService. It should check that the matching method is called once with the given timestamp, and that unwrapping the received wrapper gives back the same Activity instance.